The IronSource ad manager builds its banner layout params with ActionBar.LayoutParams.MATCH_PARENT even though the layout is a FrameLayout and the container params are IronSource's. This pulls in an unrelated import, android.app.ActionBar, only to reach an inherited constant. The code also has two small bits of noise: a redundant int cast on the display width, and a throwaway local copy of the function name in the native-to-game callback. I want this tidied so the class reads honestly and imports only what it uses. Banner size, placement and callback behaviour must stay exactly as they are.

Right now loadAndShowAdsBanner creates a FrameLayout.LayoutParams and an ISContainerParams, and both take ActionBar.LayoutParams.MATCH_PARENT for the width. The branch that re-adds the banner at Gravity.BOTTOM does the same. MATCH_PARENT is defined once on ViewGroup.LayoutParams and inherited by both ActionBar.LayoutParams and FrameLayout.LayoutParams, so the value matches. Only the name misleads, and the ActionBar import exists for no other reason.

The fix is to spell it FrameLayout.LayoutParams.MATCH_PARENT in all three places and drop the import. I could use ViewGroup.LayoutParams.MATCH_PARENT, which is where the constant lives. But FrameLayout is already imported and the constructor being called is FrameLayout.LayoutParams, so naming the same class keeps each line self-consistent and adds no import. For ISContainerParams the value is just an int, so any of these spellings is equivalent.

The width line casts widthPixels to int, but DisplayMetrics.widthPixels is already an int, so the cast does nothing. The height cast is still needed because 50 times scaledDensity is a float. In handleCallNativeToGame, the parameter is copied into a final local only so the anonymous Runnable can capture it. Marking the parameter final does the same thing with one less name. The evaluated JS string stays "cc.NativeEventHandler.eventReceiver('" plus the name plus "')", and it still goes through Cocos2dxHelper.runOnGLThread. The doc comment's warning that the name must not contain a quote still applies unchanged.

Nothing else needs to change. I should check with a search that no other ActionBar reference remains in this class, or removing the import will break the compile. A clean build is the main check, since none of these edits changes behaviour. A quick device run should still show the banner spanning the full width at 50 scaled pixels high and sitting at the bottom. It is also worth confirming that native events still reach eventReceiver on the GL thread with the same function names.